The app has a plain top bar with a title and a back arrow, but no bar that also lets the user type a search query right under it. Screens that list content need a title bar with a search field that shows the search icon and, while it is empty, an "enter keyword" placeholder. Every edit should report the current query to the screen so it can filter as the user types.

Today NavigationHeader in AppUtilsKt just forwards to r9.x_2.h with a fixed colour of 0L and null elevation, passing onBack only when showBack is true. For a search bar I also want to pass colour and elevation through, and render a text field below the header. The field needs its own state, so I remember a state holder keyed to the composer via rememberIn, seeded with an empty string through T.b_2.t(""). Each onValueChange stores the new text (null becomes an empty string via orEmpty) and calls onQueryChange, which may be null, with the same string, so I call it with ?.invoke. The field is emitted through the StandIn emitter as a "TextField" node, with value and text bound to the stored query and editable set to true. Its content comes from SearchComposableHolder: the icon always, and the placeholder only when text is empty, so it disappears once typing starts.

In SearchComposables, the placeholder composable currently reads ConstantRegistry.searchPlaceholder for its string. That is probably not the "enter keyword" text the field should show, so it needs to read oFactory2 instead. Tests should check that the placeholder is visible when empty and hidden after input, that onQueryChange receives each edit, and that a null callback is tolerated.